The background token-refresh job in the user account checker service can leave the service running indefinitely. When the success redirect arrives but no token gets saved, nothing stops the service. Its hidden WebView is also never torn down when the service goes away. The job should always end in that case, and the WebView should be released along with the service.

Today the token job builds a zero-size WebView, mGetTokenWebView, from the application context and holds it only in a local variable. When the success redirect is intercepted and the token is saved, updateUserInformation runs, and its callbacks are what stop the service once the request returns. If the token is not saved, that branch has no else. The code just calls view.stopLoading() and returns, so nothing ends the job. The service stays alive and processingToken is probably never reset, which would block later runs. I'll add an else that calls finishJob(). That is the existing way the job winds down, so I reuse it rather than calling stopSelf directly and skipping whatever cleanup it does. I'll also reword the comment so it says the "not stopped here" rule only covers the saved-token path.

Separately, the WebView is never destroyed. I'll keep a reference in a field, mTokenWebView, assign it right after construction, and override onDestroy to call destroy() on it, null it, and then call super.onDestroy(). Hooking into onDestroy covers every path that ends the service, including the error redirect and the updateUserInformation callbacks, so I don't need to add a destroy call at each exit. I'm not sure whether destroying the WebView while it is still mid-callback is fine, and that needs a look. A test should cover two things. First, a success redirect without a saved token should end the job and stop the service. Second, destroying the service should destroy the WebView exactly once, and a second onDestroy should not crash.